When two or more ads are on screen at the same time, a reply to an MRAID bridge message can land in the wrong ad. An ad's page sends a request through its bridge, but the answer is run in whichever ad's web view was set up last, so the page that asked never gets its callback and another ad gets a stray one. Each reply should be run only in the page that sent the message.

Right now the wrapper's constructor calls setCallbackHandler on the RichieMraidEventProcessor, with a handler that runs the callback string through evaluateJavascript on this wrapper's mWebView. The ads share one processor, so every new wrapper replaces the handler, and the last view configured receives every reply. That matches the symptom: when two views are configured for the same ad, a message from the first view gets its answer in the second. I can't make the processor keep one handler per view without changing its API. The processor seems to reply while it handles the message, on the main thread. So I'll keep one handler per wrapper in a field and install it inside the main-thread Runnable, just before handleEventMessage. Because each message is installed and handled in one step on the main thread, no other wrapper can switch the handler in between. A reply the processor sends later, asynchronously, would still go to whichever wrapper set the handler last. I'll check whether any message type does that, and say in a comment that the reply goes to the view that asked. I'll also update the class doc.

The test should configure two views for the same ad and post getGlobalPersistedParameter through the first view's bridge. After the main looper idles, the first view should have evaluated the executeCallback reply, and the second view should have evaluated nothing.